In the bottom-navigation handling, both places that recolour the nav icons (back to black when leaving short videos in light mode, and to white when entering the short-videos tab) go through a throwaway local variable named `code`. The name is misleading and adds noise. These spots should read as one direct statement with no visible change in behaviour.

Right now, when the user switches tabs while on the short-videos screen in a non-night mode, the code sets a white background on MainActivity.bottomNavigationView. It then builds a ColorStateList from R.color.black, stores it in a local called `code` and passes that to setItemIconTintList. The branch that enters short videos does the mirror image: black background, and a `code` built from R.color.white. The local is used once each time, and its name suggests a code value rather than an icon tint, so it hurts readability without adding anything. I'll inline the ColorStateList.valueOf(getResources().getColor(...)) call straight into setItemIconTintList in both places.

I considered two other options. A shared helper for "set nav bar colours" could come later, but it would touch more than this cleanup warrants. Renaming the variable keeps a pointless extra line. Inlining leaves the behaviour exactly the same: same resource, same call order, and the same deprecated getColor overload. There's nothing new to test. A check that the icon tint is black after leaving short videos in light mode, and white on entering it, would still pass.